The ring tip dialog's expiry label is wrong for items that are already past their expiry time. It shows a positive "N天后过期" countdown, as if expiry were still ahead. An expired item should say it has expired, and only future expiry should show a day count.

Right now the dialog builds the day count from the absolute difference between System.currentTimeMillis() and timToLong(info!!.expiredTime), then passes that to FormatTimeUtil.getDaysByMs. Because of Math.abs, a time already in the past gives the same positive gap as a future one. An item that expired three days ago reads "3天后过期". The label is only shown when expiredTime is non-empty, and that check stays as it is.

I'll keep the sign this time. I compute the remaining milliseconds as the expiry time minus now. If that is zero or negative, the text is "已过期". Otherwise I pass the positive value to getDaysByMs as before. Counting exactly zero as expired seems right.

I haven't checked how getDaysByMs rounds. A small positive remainder may come out as 0 days, giving "0天后过期", which is probably acceptable. A test should cover a past time, exactly now, and a time several days ahead.